The Robolectric tests still point at the main activity's old name, `main_2`. They reach its process BA and its shared state through it: the parameters map, the parameters UI map, the locked groups, the device type, the memory image, the key-value store and the file proxy type. The activity class is now `main`. That name has to be used across the test suite, including the ATR x44 setpoint tests, so the suite compiles against the renamed class again. Until then, none of these tests can run, and regressions in setpoint visibility and boundaries go unchecked.

The ATR x44 test's launch method does one thing after AppRun.launch(): it takes the BA from `main_2.processBA`. The locked-group cases then put entries into `main_2._lockedgroups` and clear it. The visibility case clears `main_2._parametersmap` and `main_2._parametersui` before checking that SP_2 stays hidden when P_116 is missing. The class Javadoc also says it reads main_2's spinner state. The activity is now generated as `main`, so every one of these references is dangling. That is a compile failure, not a behaviour change.

The fix is a plain rename to `main` in each place. The assertions, the sc144/sc244 helpers and the expected boundary arrays stay the same. I considered adding a helper or alias in the test support, such as an AppRun accessor for the BA. It would spread to every test class, and the other test classes use the static fields directly, so a direct rename keeps things consistent. I also update the Javadoc so it does not name a class that no longer exists. The same rename applies to the sibling tests: NfcCommandsTest, MailCreatorTest, FileWorksExtTest (including the `_xtfproxy` nested type and `_kvs`), OtaUpdateTest, ModbusTest, Dst400Test (`_devicetype`, `_dummy`), and probably others, since the whole suite has to compile before any of it runs.

One thing to check is the locked group key "M – Digitaler Eingang 1". It contains an en dash, so it has to survive the edit byte for byte, or that assertion expecting {0, 0} would fail. I should also grep for any remaining `main_2`, including in AppRun and in string-based lookups. Success means the existing assertions pass unchanged. That shows `main` exposes the same static fields with the same semantics, especially that clearing `_lockedgroups` restores the {4, 0} boundary.